A stopped MinaService does not really end its NioReceiveThread. Once interrupted, the thread keeps spinning because its select returns at once, and the channel's port stays held. In the tests this slows every later test and needs workarounds. A stopped service should end its receive thread and free the port.

Today MinaService.onDestroy interrupts nioReceiveThread, but the loop in NioReceiveThread only checks app and isExitApp(). With the interrupt flag set, selector.select(0) returns straight away, so the thread spins until the app exits. The selector is also never closed, so closing receiveChannel in the next onCreate probably leaves the port unreleased until that selector wakes. The test helpers work around this: IrScreens wakes receive threads to free ports, and the Guard comment in this test class says the interrupted thread goes on spinning and slows later tests. I'd rather fix the thread than keep waking it from tests. The loop should also stop on isInterrupted(), and the selector should close when the thread ends so the channel's close frees the port.

After that, the Guard comment should say what is true: Phone destroys the running MinaService, its onDestroy interrupts the NioReceiveThread, and the guard waits for each thread to end. The MinaService comment and the IrScreens close() doc need the same correction, and releaseClosedChannels can go. A test should start the app twice, stop the phone, and join the receive thread with a timeout. It should check that the thread is no longer alive, then close the channel and bind a fresh DatagramSocket to 127.0.0.1:10000 to prove the port is free.